The wishlist screen has a stories tab, but the account tests only cover the product wishlist: removing an item, adding one to the cart in a picked size, and opening one. Nothing checks that a user who has liked story slides sees them under the "Истории" tab, newest first. A regression there would go unnoticed. We want test coverage of this user-visible behaviour.

Today the wishlist test class covers only the product rows. Its header comment lists three actions: remove, put into the cart in a picked size, and open. The existing tests reach AccountWishlistFragment from AccountMenuFragment by tapping "Избранное", then wait for the RecyclerView id_033e to hold two rows. I'll add a test that follows the same path. After that it taps "Истории" and waits until that same list's adapter becomes CatalogStoriesAdapter and shows two children. Then it asserts the children's content descriptions in order, "slide-2" then "slide-1". The test relies on stub data where anna likes two slides, the newer one being slide-2. It also relies on each story cell carrying its slide id as its content description. I probably need to check both in the stub server and the adapter.

Waiting on the adapter type as well as the count matters. The product tab already has two rows, so waiting on childCount alone would pass before the tab actually switches. The order check pins down newest-first sorting, not just presence. I'll also extend the class doc comment to mention the liked story slides.